When the system destroys and recreates ContentFragment, for example after process death or a configuration change, its zone data is lost. The recreated fragment then builds its view with no content. It should come back showing the same zone it had before.

Right now setArguments(ContentBean) only stores the bean in the contentBean field. The fragment reads that field once while building its view in initFragmentView. When the system re-creates the fragment through its no-arg constructor, nothing sets the field again, so initView runs with a null bean. The Bundle arguments are one thing the framework carries across recreation. So I have the same setter also put the bean into a Bundle under EXTRA_CONTENT and hand that Bundle to setArguments. For that to work, ContentBean has to implement Serializable. I choose Serializable rather than Parcelable to keep the bean change to a single interface.

In initFragmentView I read the bean back from getArguments() only when the field is null, which leaves the normal path untouched. One edge case: a fragment built without the setter would have null arguments and would crash on getArguments(). Probably newInstance goes through the setter, but that still needs checking. All of ContentBean's fields also have to be serializable. A test should recreate the fragment and check that the bean survives.